Every test class (contest, season, pause, match, start, menus) declares the same temporary record-store folder and the same after-test check for game errors. The boilerplate repeats in each file, and a new test class could leave out the error check. Each test should get both automatically.

Right now ContestTest and its sibling test classes each declare a public TemporaryFolder named home as a JUnit @Rule, plus an @After method, drewWithoutErrors, that calls Phone.noGameErrors(). Phone is a final class with a private constructor that only holds static helpers. The copy in every class is the whole problem. I could move the folder and the check into a shared JUnit rule that each class declares, but each class would still need a field, and forgetting it would still be possible. Instead I make Phone abstract, give it the home rule and the @After check, and have each test class extend it. JUnit picks up public rules and @After methods from superclasses, so behaviour stays the same.

The private constructor has to go so subclasses can be built. The field stays named home, because the @Before methods in PauseTest, MatchTest and MenusTest use home.getRoot().getPath(). The now-unused After, Rule and TemporaryFolder imports come out of each test file. Existing calls like Phone.start and Phone.element still compile unchanged. A test should check that a game class throwing while a test runs still fails that test.